In the skills game selection list, a row whose game has no selected areas keeps whatever content text it had before. Because views are recycled, such a row can show another game's area names. An empty selection should show blank content.

The convert logic builds `content` by appending each `GameBeanArea` name followed by " |". It then sets `tv_skill_option_content` only when `content.indexOf("|") > 0`, trimming the last two characters. When `item.getValue()` is empty, `content` stays "" and the text view is never touched. In a recycling adapter the view still holds text from the previous item bound to that holder, so stale names appear. The comment already admits that an empty list leaves the text unset.

The fix is to add an else branch that sets the text to "" and to update the comment to match. I'm keeping the existing join-and-trim approach rather than rewriting it. Worth noting: if a name itself is empty, the first "|" sits at index 1, so the condition still holds. A test should bind a populated item and then an empty one to the same holder, and check that the text becomes empty.